The native ad listener overrides AdListener callbacks under single-letter names like H(), a(), b() through e(). This makes it unclear which ad event each one handles. Give each callback its real lifecycle name so the logging and hooks are readable and match the AdListener API.

Right now NativeAdListener overrides methods named H(), a(), b(), c(), d() and e(). Each of them calls super and, for two of them, logs "native click : " or "native closed : ". Nobody reading the file can tell which ad event is which. The other listeners (InterstitialAdListener, InterstitialAdListener2, InterstitialLoadListener) use the same letters, and they are getting the same renaming: onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The interstitial calls c() and b() become show() and isLoaded(). I am renaming this file the same way so the mapping stays consistent.

The bodies stay as they are. I only rename, keep the @Override annotations and match each super call to the new name. Because of @Override, the compiler will flag any name that fails to match a method in AdListener. The lines between the hunks, probably onAdFailedToLoad, still need a look so nothing is left on the old scheme. A test should check that a click still logs "native click : " and a close still logs "native closed : ".